The service manager mishandles several login and recovery paths. When there is nothing to recover, whether at startup or after a wake-up alarm, the wake lock stays held with no time limit. Stopping the messaging loop also leaves it held. A fast login whose session is already open skips the post-login work. A fast try with no usable B2 neither connects nor reports anything. One path clears the login task without ever telling the caller it failed. Recovery and account saving are not reliably excluded from each other. Each of these paths should end cleanly, report its result, and release the lock.

Today the wake lock is taken without a time limit (`mLockedNoTimeLimit = true`) before `recovery()` runs in the alarm handler, and startup calls `recovery()` too. Both ignore its boolean result. When `recovery()` returns false, nothing ever logs in, so nothing releases the lock. The only fallback is the forced release the comment describes, which happens 2 minutes after a release message finds the flag set, and only if some release message arrives. I want both call sites to check the result. On false they should clear `mLockedNoTimeLimit` and call `delayReleaseWakeLock()`, which releases the lock in the normal deferred way. The same hole exists when the messaging loop stops: delayed release messages die with the looper. So after the loop ends, and before the singleton is cleared, I clear the flag and call `releaseWakeLock()` directly.

Recovery and `onB2LoginResult` both synchronize on `GlobalSharedConfig.isRecovering`, and that field is also the guard flag. If it is a boxed Boolean that gets reassigned, which is probably the case, the two sides can lock different objects and the mutual exclusion breaks. Auditing every writer of that field is more work than giving both sites a dedicated `static final` lock object. The flag itself keeps its role. I only stop using it as the monitor.

In the fast-login branch, `SessionManager.Instance().open()` is called first, and only then is `hasSthToDo` set. A session that is already open calls back at once. `onSessionsOpened` can then run before the flag is true, and the post-login work is lost. Setting `hasSthToDo` under `this` before calling `open()` fixes the ordering without any extra state.

For `nextAction == 7`, a FAST_TRY currently never opens a session. If `resultB2` comes out false, because there is no B2 or `mA2Refreshed` is set, the request just stalls. I'll compute `fastTry` once. The session-open path then runs when `!fastTry || !resultB2`, so a failed fast try falls back to a real connection, and non-fast logins behave as before. I need to check that `resultB2` is declared and initialised before this branch, since it is now read outside the fast-try block.

In the other branch, which nulls `mLoginTask` under `mLoginTaskLock`, the caller never gets a result. I'll add `onLoginResult(525)` after the task is cleared. I should check what 525 means to listeners and whether `onLoginResult` touches `mLoginTask`, since it is already null by then.

Tests should pin down several things. A failed recovery, both at startup and from the alarm, leads to a delayed wake-lock release with the no-limit flag cleared. Stopping the loop releases the lock. A fast login against an already-open session still runs the post-login work. A FAST_TRY without B2 opens a session. The task-clearing path reports 525 exactly once.